The attachment module no longer builds against the current image-routing and file-transport interfaces. Those interfaces were reworked: the camera-detection and picked-media helpers, the FileBroker upload-task factory and the upload callback's task parameter now have different names or shapes. This module still uses the old ones. Image upload, video picking and video-cover upload go through this module, so all of these features are blocked until it compiles. The module should work with the current interfaces and keep its present behaviour: the same JS callbacks, payloads, camera flag and temp-file cleanup.

The module drives three flows. Image upload goes to both FileBroker and Fs2, each file gets a FileCallback, and that callback pushes start, success and failure maps back to JS through mCallbackFB or mCallback. The video picker on request code 234 reads the chosen paths into a VideoPickerResponse. Video-cover upload deletes its cached temp file on success or failure. Each flow calls into ImageRouteInterface or FileTransportInterface, and the upload flows implement FileCallback methods whose first parameter is typed FileTask<File>.

The build breaks because those collaborators changed. The camera check the module calls as isFromCamera is probably now isCameraCapture. The FileBroker factory createFBUploadTask is probably now createUploadTask. FileTask probably no longer takes a type parameter, so an override declared with FileTask<File> no longer matches what FileCallback declares. The picker helper getPickedVideos also seems to be gone, and getPickedImages is the remaining way to read the picked paths.

I will adapt this module to the new interfaces and leave them alone. Keeping old-name shims or a generic FileTask alongside the new one would mean two parallel APIs to maintain for no real gain, and other callers have probably already moved. So the work is mechanical, but it touches every callback. That means the anonymous FileCallback implementations in the FileBroker image loop, in both cover uploads (Fs2 and FileBroker), and in the Fs2 image loop. In each one, onStart, onUpdate, onSuccess and onFailure all take a plain FileTask. The generic arguments on FileCallback itself, <File, FBUploadResult> and <File, Fs2UploadResult>, stay as they are, because the file and result parameters keep their types. The setter calls on the tasks stay the same, including the misspelled setFileBrokderHostPath.

The video picker change needs the closest look. It now reads paths through getPickedImages even though it is handling videos. I need to check that this helper returns video paths for request code 234 and is not filtered to images only. If it filters, the picker will silently return an empty list: the videos != null guard passes, and response.videoPaths stays empty. The camera flag also needs checking. isCamera feeds every start, success and failure map, so isCameraCapture must give the same answer for the same requestCode and intent as the old check did. If it does not, JS will label gallery picks as camera shots, or the reverse.

Nothing else in this module should need to change. The response builders, the deleteTempResult calls with their "uploadCoverSuccess" and "uploadCoverFailure" tags, and the null checks on the callbacks all stay as they are. Any other class that overrides FileCallback with the generic FileTask will break the same way, so I will search the project for other implementers and for the old method names before finishing.

Tests should check observable behaviour, not the renames. A camera capture should produce responses whose camera flag is true, and a gallery pick should produce false. A video pick with request code 234 and RESULT_OK should put the returned paths into videoPaths. A FileBroker image upload should create its task from the bizCode and invoke mCallbackFB on start, success and failure. A cover upload should remove its cached file in both the success path and the failure path. Beyond these, a clean compile is the first thing to confirm.